The user address screen is harder to read than it needs to be. Its adapter field is called adapter1 and the edit intent is called intent1, though neither has a second counterpart. It also casts values the compiler already knows the type of, such as the parsed address list and the item taken from the adapter in the item click handler. Other list screens in the app are getting the same tidy-up. The names and casts should be cleaned up so the code is easier to follow, with no change to how the screen behaves.

Right now UserAddressActivity keeps its AdapterAddress in a field named adapter1. It parses the response for request 101 with BaseBean.fromListJson and an explicit (List<OrderAddress>) cast. In the item click handler it reads the tapped item through UserAddressActivity.this.adapter1 with an (OrderAddress) cast. The edit branch builds an Intent called intent1. The numeric suffixes suggest there are siblings, but there are none, so they only add noise. The casts are probably redundant: fromListJson is passed a typed TypeToken, and the adapter field is a concrete AdapterAddress. The same pattern shows up in OrderLogActivity, NewsActivity and MyCollectionActivity, so I'm treating this as one consistent sweep across those screens.

I'm renaming the field to adapter and the intent to intent, and dropping the two casts that carry no information. The obvious catch is shadowing. Both anonymous listeners receive a parameter that is also named adapter. In onItemClick the lookup already goes through UserAddressActivity.this, so after the rename it still reaches the field and keeps its typed getData(). That is why its cast can go. In onItemChildClick the bare adapter.getData() refers to the raw BaseQuickAdapter parameter, not the field. Its (OrderAddress) cast is still needed and stays. I won't rename the listener parameters to dodge the clash, because the qualified this reference already makes the intent clear.

For the casts, removing the one on fromListJson only compiles if that method returns the generic list type tied to the TypeToken. The same removal in OrderLogActivity relies on that too, but I'll confirm it in BaseBean. Likewise, getData() on the field only yields OrderAddress without a cast if AdapterAddress is parameterized on OrderAddress, and that needs a look in the adapter class. Nothing else in the switch should change. Case 101 still replaces the data with the list when it is non-empty and with an empty ArrayList otherwise. Case 102 and the delete branch are left as they are.

Since this is meant to be behaviour-neutral, the checks are mostly compilation and a manual pass. The list loads and an empty reply clears it. Tapping an item still serializes the right OrderAddress. Tapping the edit icon still opens AddadressActivity with the address extra under request code 100.